The book model's property names no longer line up with the code that reads them. The detail screen, the book list and the favourites list still use the old names: name, image, viewCount, tags, favorite, bookId, type and shortDescription. The project therefore does not build against the current model. Every screen that shows a book needs to read the model's current fields again. The title, description, view count, cover, tags, favourite state and reader launch should all behave exactly as they did before.

In BookDetailFragment, openReader puts book.bookId!! and book.name into the bundle under "bId" and "bName". The view setup fills the toolbar, title, description, counter, cover and chips from name, shortDescription, viewCount, image and tags. The two adapters do the same. FavouriteBookAdapter also reads and writes favorite and calls FavouriteApiClient. BookListAdapter picks its view type from book.type. The model now exposes bId, bName, bShortDesc, vCount, bImg, btag, isFav and vType. The favourite client class is now FavoriteUpdater. So I rename each access to its matching field and change nothing else.

I want the meaning to stay exactly the same. The !! on bId still stops the reader from starting without an id. The intent keys "bId" and "bName" stay as they are, because the reader probably looks them up by those strings. isFav keeps the mix of an exact "Y" check for the checked state and a case-insensitive check for the icon. vType still maps only "G" and "T", and anything else still throws. If vCount or btag differ in type or nullability from the old fields, the toString calls and the inner tags catch would behave differently, so the model still needs a check. Other screens or parsers that use the old names probably need the same rename. A test should cover openReader's bundle contents, the detail view's bound text, the view-type mapping, and the favourite toggle's state after the server confirms the change.